The ActionSource implementations, including PrioritizedObservableFactory, return an opaque `bair` type and hold providers typed as an unclear `budf`. That makes their contracts hard to read and awkward to call. They should use the standard library types these values actually are: Dagger's Lazy for deferred providers and Guava's ImmutableList for the returned subscriptions.

Today PrioritizedObservableFactory stores a `budf` provider and calls `get()` on it each time createObservable runs. It casts the result to MultiviewEditCleaner, so every observable uses whatever cleaner the provider supplies at that moment. The method returns `bair`. Those names say nothing about intent. The `get()` call and the way the provider is passed in fit Dagger's Lazy, and the return value is a fixed collection of subscriptions, which fits ImmutableList. I am changing the field, the constructor parameter and the return type, and adding the two imports. The body and its behaviour stay the same.

The ActionSource interface probably has to declare ImmutableList as its return type. Every implementer then needs the same signature, whether its method is named createObservable, buildFlow or subscribe. Classes such as WatchNextController2 that take a provider need Lazy as well. Places that return `bapi.b` still need a look to confirm that value is an ImmutableList. A test should check that createObservable calls the provider on each invocation and returns the list of subscriptions.